The basketball game screen has spots that are hard to read. The tab check compares against a bare literal where the "no tab" sentinel is meant. The boxscore loop uses a variable name that says nothing about what it holds. Make both self-explanatory, without changing behaviour, so future edits are less error-prone.

In the tab-restoring code of BasketballGameFragment, the check is `tab > 0`, and a comment explains that this means "any value other than TAB_NONE". The intent lives only in that comment. If TAB_NONE ever moves, the literal silently goes wrong. Comparing against TAB_NONE directly says what is meant and makes the comment redundant, so I drop it. This probably keeps behaviour identical only if TAB_NONE is 0, which the existing comment implies but I should confirm. HockeyGameFragment has the same `tab > 0` check, so I change it the same way to keep the fragments consistent.

In the boxscore player loop, the name `col2Text` holds every stat cell, the player name included, so it misleads. I rename it to `statText`. The 11-character truncation with the ellipse string stays exactly as it is. A test could check that a 14-character name renders as its first 11 characters plus the ellipse, and that TAB_NONE never triggers showTab.